The component container still recognises the old annotation and type names: Singleton, EventListener, Inject, Hook, SceneApp, AssetType and LoadMode. The rest of the project has moved to the new vocabulary. Beans now mark fields with @Bound and ask for AppContext, classes are tagged @Eager or @Lazy, and handlers use @Subscribes with an eventType. As things stand, beans written the new way get no fields filled, are never registered as singletons, and their event handlers never run. The container should honour the new names so that wiring, registration and event dispatch work again with the new API.

Right now the container makes every decision by checking for an annotation or a type. In unregister, a bean goes on to wire only if its class carries Singleton or EventListener. The results are cached per class in singletonCache and eventListenerCache. wire then sends Singleton beans to register, and every other bean only gets its fields resolved inside runInScope. injectFields looks for fields marked Inject. Handler registration walks methods marked Hook, reads the event type from value(), and chooses LoadMode.ASYNC or LoadMode.DEFAULT depending on Async. create refuses to build SceneApp at all, and refuses AssetType subclasses once instances is non-empty.

The cause of the breakage is simple. Other code has already moved to the new names. CameraSwitcher and VolumeEditor declare @Bound AppContext fields. The editor callbacks speak of Module rather than AssetType, and the plugin UI posts through an AppContext. Because the container still looks for the old annotations, none of these beans get their fields filled, and any @Subscribes method is never registered. So the container has to follow the same rename. Singleton becomes Eager, EventListener becomes Lazy, Inject becomes Bound and Hook becomes Subscribes. In create, SceneApp becomes AppContext and AssetType becomes Module. LoadMode becomes DispatchMode, and on the subscription object getThreadMode and getBeanClass become getMode and getOwner. The async branch now gets its scheduler from loadModule(AppContext.class).getActions() rather than getPersistence().

I could add the new names alongside the old ones, accepting either annotation during a transition. That would keep two vocabularies alive inside a class whose caches assume a single meaning per flag. It would also hide beans that were left half-migrated. Other files are switching over together, so a clean one-for-one swap is clearer. I keep the cache fields under their current names, singletonCache and eventListenerCache, to keep this step small, even though they now hold Eager and Lazy results. The Async marker on handler methods stays as it is; only the enum it selects changes.

Some behaviour must stay the same. A Lazy bean that is not also Eager still only gets its Bound fields resolved and is never stored. A class that is both still goes through register. The guard that classesInProgress never shrinks, so that creating the same class twice counts as a cycle, is untouched. The same goes for followUp cutting dispatch short after the first DEFAULT handler, and for handlers being de-duplicated in a LinkedHashSet. Several comments and the cycle error message still mention SceneApp, AssetType or Inject, so those probably need a look so they do not mislead. There is also a related dependency container that now treats Service like Lazy and runs Startup methods. This class does not take on that behaviour, and whether it should is worth checking.

Every user of Subscribes has to supply eventType rather than value. The subscription type must expose getMode and getOwner. AppContext must provide getActions with a schedule method that accepts a Task. Those pieces probably change in other files, and I need to confirm they line up.

Tests should pin down several things. A @Lazy bean with a @Bound field gets that field resolved through wire and is not registered. An @Eager bean is registered. A @Subscribes method receives its event on the calling thread by default, and through the actions scheduler when it is marked Async. Asking create for AppContext fails. Asking for a Module subclass fails once the container already holds instances.